When Vungle reports that a native ad has loaded but fetching the native ad object then returns null, the adapter sends neither a loaded nor a failed event. The caller's load never finishes. That null case should instead be reported as a no-fill load failure, so mediation can move on to the next source and not hang.

Inside the onAdLoad callback, the adapter calls Vungle.getNativeAd with the placement id and ad config. It sets up rendering, registers the ad with VungleNativeHelper and calls onAdLoaded only when mNativeAd is non-null. The null branch is empty, and the comment there says plainly that no event is sent. Anything waiting on the listener gets no result, probably until some timeout elsewhere, if one exists. The fix is an else branch that calls onAdFailedToLoad with AdError.NO_FILL(), with text appended through appendError to record that onAdLoad fired but the native ad was null. NO_FILL fits better than a generic error because the SDK had nothing it could render. I also need to import AdError and correct the comment.

The same gap shows up in the MREC banner, the normal banner (which checks mBanner) and the feed list (which reports through getFeedAdListener), so each gets the same branch. A test should stub getNativeAd to return null, then check that onAdFailedToLoad is called once with a no-fill error, that onAdLoaded is never called and that nothing goes to the helper.